When the set of routines attached to a geofence trigger is saved, the routines the user still wants get deleted and the ones they dropped stay linked. The save should keep the listed routines for that geofence and direction, and drop only the rest.

The DAO method addActions runs a DELETE scoped to geofence_id and trigger_type. It then removes every row whose routine_id is in the passed list. The method is named addActions: it takes a geofence id, a Direction and a list of routine ids. Judging by that, the list is meant as the set to keep. Deleting the rows that are in it is backwards. The wanted links get wiped, and stale ones outlive the save. The fix is to invert the membership test to NOT IN, so anything for that pair outside the list is pruned. The doc comment about scoping to one geofence and trigger still holds. The separate unscoped-by-routine delete probably covers the clear-all case.

One edge case needs a look. With an empty list, SQLite treats NOT IN () as true for every row, so all actions for the pair would go. That matches "keep nothing", but callers should be checked to confirm they expect it. A test should insert actions for several routines under one geofence and direction. It should also insert rows for another direction and another geofence, then call addActions with a subset. Only the unlisted routines for that exact pair should be gone.